The Robolectric launch harness for MainActivity repeats itself in ways that make it harder to read and extend. The shadow download manager is looked up with the same long cast-and-shadow expression in two places: the helper that fakes the download service, and the command loop that checks whether a bridge call enqueued a download. Two spots also spell out fully qualified class names inline instead of importing them. The wanted result is a tidier harness with one way to reach the download shadow and ordinary imports. Test behaviour should stay exactly as it is.

Today the harness gets at the download manager in two places, both with the same expression, Shadows.shadowOf((DownloadManager) a.getSystemService(DownloadManager.class)). The download helper uses it to read the request count and fetch the newest request. The reflective command loop uses it to take the request count before invoking a bridge method, then compares against it afterwards to decide whether to run download(a) and report the next started activity. Separately, start(boolean) names org.robolectric.RuntimeEnvironment in full, and pass(long) names java.util.concurrent.TimeUnit in full, even though the file imports everything else normally.

Nothing is broken. The problem is noise and duplication: adding another download check would mean copying the cast yet again. A small static helper that takes the activity and returns its ShadowDownloadManager gives both call sites one line and one place to change later. I'll put it next to download(), because that is one of the places it is used.

I could have the command loop keep a local variable holding the shadow, as it does now, and only swap its initializer for the helper. I'd rather call the helper twice, once before the invoke and once after. The shadow is probably the same object each time, because the system service lookup should return the same manager within one activity. In that case calling twice costs nothing and reads more plainly. If it ever weren't the same object, rereading after the invoke would still be the honest check. The one assumption behind the comparison is that getRequestCount only grows, so a greater count after the call means the bridge enqueued something. That stays the same, and I'll add a short comment on the condition saying so. download() still treats getRequestCount() - 1 as the newest id, since ids count from 0, and that doesn't change.

For the imports I'll add TimeUnit and RuntimeEnvironment and drop the qualifiers at their use sites. I should confirm that nothing else in the file already imports a different RuntimeEnvironment or TimeUnit that would clash. Since the file already imports Robolectric, RobolectricTestRunner and Shadows from the same package, a clash seems unlikely. DownloadManager and ShadowDownloadManager must already be imported, because the existing code uses them unqualified.

No other file needs to change. The helper is package-private static like its neighbours, so other tests in the same package could use it, but I won't go looking for call sites to convert in this change.

Testing is about making sure behaviour is unchanged. The existing Robolectric tests that drive start, pass, await and the download path should all pass exactly as before. The key case is the command loop: a bridge call that enqueues a download must still trigger download(a) and print the installer line when an activity is started. A call that enqueues nothing must skip that branch. Running the tests that exercise an update-and-install flow, along with one plain bridge call, covers both branches.